The download callback interface names its methods after the wrong events. A failed download arrives as "progress changed", with the failure reason passed as "progress". A completed download arrives as "removed". Transfer start arrives as "state changed", bytes transferred as "downloaded", and a handler-posted notification as "upserted". Anyone implementing the listener has to learn this mapping by reading the tracker, and the repository's comments already try to explain it. Each callback should be named for the event it actually reports, with no change in behaviour.

In the tracker, each callback invocation fires on a clear event, but the name of the method it calls says something else. The transfer-start hook calls onStateChanged and the bytes-transferred hook calls onDownloaded. In the download-changed handling, STATE_FAILED leads to onProgressChanged(videoId, download.failureReason), and STATE_COMPLETED leads to onRemoved. A later handler-posted notification calls onUpserted. notifyDownloadFailed takes an int named progress that is really a failure reason. DownloadRepository's comments ("Progress changes arrive only for failures", "Removal completes the pending stream") show the confusion spreading into consumers.

I want to rename the interface methods to match the events: onTransferStarted, onBytesTransferred, onDownloadFailed(videoId, failureReason), onDownloadCompleted and onDownloadRemoved. onDownloading stays as it is. I also rename the int parameter to failureReason in notifyDownloadFailed and in the repository's failPending. I could add a comment on each call site and keep the old names instead. But the names are the contract every implementer sees, so a comment in one place would not fix the confusion. A straight rename keeps each call site, argument and null check the same. Only the names change, so dispatch order and threading stay as they are.

Alongside the rename, DownloadRepository's overrides and their comments need updating, including the getDownloadSingle comment that mentions onUpserted. Any other CacheListener implementers or test fakes in the project still need a look, because the compiler will flag them. A test with a recording listener should pin the mapping down. It should drive a failed download and check that onDownloadFailed gets the failure reason, drive a completed download and check onDownloadCompleted, and check that the transfer-start and bytes-transferred hooks hit onTransferStarted and onBytesTransferred.